The game screen keeps the horizontal position of the current obstacle in a field called `carX`. That name is misleading. The same position is used for the trash bin, which slides left two pixels a frame and knocks down a girl it overlaps, and for enemies such as the dog that cross the screen. A separate field, `passingCarX`, already tracks an actual passing car. I want the shared obstacle position to have a name that says what it is, so the game code and the play-screen tests read correctly and the two positions can't be confused.

In the game screen, `carX` starts at 235. In the trash-bin case, `carX` is reduced by 2 while it stays at or above minus a third of `screenWidth`. Once it passes that point, `resetPositions()` runs and a new `actionTimer` is rolled, between 1 and 12. The bin is drawn at `carX`, `baseY`, and `carX` is the obstacle coordinate passed to `overlapsSprite` for each lane. The tests use the same field for dogs and other enemies, for example in `passEnemy()` and `fallOnto()`. So `carX` is really the position of whatever obstacle is on screen, and `passingCarX` is the one that belongs to an actual car. Having both names ending in "CarX" is confusing.

I'll rename the field to `obstacleX` and leave its behaviour alone: same starting value of 235, same 2-pixel step, same left bound, same use in drawing and collision. The alternative would be separate fields for the bin and each enemy, but only one obstacle is active at a time, chosen by `actionTimer`, so one coordinate is correct. Splitting it would change behaviour in a refactor that only needs to fix a name. `passingCarX` keeps its name, because it does describe a car.

Everything that reads or writes the field has to change together, or the build breaks. In the game screen that is the field declaration, the bin movement and drawing, and every `overlapsSprite` call across the lanes; I'll search the rest of the file for any remaining `carX`. In the test class, each direct assignment moves to the new name. This includes the loops that pin the obstacle at 9 or 57, and the assertion that the position returns to 235 after an obstacle leaves. The `fallOnto` helper takes a parameter also called `carX`, and I'll rename it to `obstacleX` so the helper matches. The parameter shadows nothing, since the field is reached through `screen`.

The existing tests are the check, and no new behaviour needs covering. They must still pass unchanged apart from the name. That means the bin knocks lane 0 into state 9 with damage 5. Keys one to three still jump the back, middle and front girls. After an uncaught obstacle leaves, `obstacleX` is back at 235, `subState` is 0 and `actionTimer` lies in 1 to 12.